The fallback avatar URL for users without an icon has the server's address and port hard-coded. It is copied across many adapters and constants. When the backend host changes, these placeholders break one by one. All of them should follow the app's configured server host.

In SelectFriendAdapter, when a user's url is null or does not start with "http", the view loads a literal "http://<fixed address>:8080/patonline/file/jpg/usericon_noimage.png". The same literal, port included, is repeated in CommentAdapter, the sort adapters, UserAdapter, GroupListAdapter, UserListAdapter, PostDetailAdapter and Constants.DEFAULTIMAGE. So every copy goes stale whenever the server moves. I will build the URL from ServerConfig.host() plus the unchanged path, keeping the scheme as "http://". That means host() must return the host together with the port, because the ":8080" will no longer be written separately. I still need to check what it actually returns.

I could have each adapter refer to Constants.DEFAULTIMAGE or AppConstants.DEFAULT_USER_PIC_URL. I'm keeping the inline expression in each adapter for now so the edit stays mechanical and the checks on the icon prefix don't change. One side effect to note: those constants are computed once, when their class loads, so they won't follow a host change made later at runtime. A test should check that the fallback string equals "http://" + host() + the path, and that a user with a valid http icon still gets their own URL.